The storage drop-down handler that refreshes balances still builds its queries from project-local reactive wrapper types: home-grown call, observe-on, flat-map and combined-observer classes, plus a custom scheduler provider. Sibling screens now use RxJava 2 and RxAndroid directly. This handler should do the same, so the reactive code reads the same everywhere and works with the DAOs and disposables those screens use. Behaviour must not change. Queries still run on the IO scheduler, results still arrive on the main thread, and every subscription is still registered with the view model's loader so it can be disposed.

When a storage is picked, the handler starts three pieces of work. First, it wraps getPieceAccounting(storageId) in an ObserveOnCall after subscribeOn(Schedulers.IO), delivering on SchedulerProvider.mainThread(). It subscribes a CombinedObserver made of a ValueCallbackAdapter around ItemsUpdater and a NoOpConsumer. Second, it does the same for getZalroVia with ItemsConsumer/CasesUpdater and an ErrorConsumer around ThrowableIgnorer. Third, it runs storageDao.findById through two nested FlatMapCall stages, ApplyAdapter(IntegerQueryFunction) and SwitchingCallback(1, BalanceQueryFunction), and observes with a CombinedObserver of ThrowableToResult2 and ResultMapper. Every observer is passed to viewModel.coordinatesLoader.add.

The problem is that these wrapper types duplicate what RxJava already provides. Neighbouring classes such as RouteLoadClickListener, ActionEventHandler and PackageUiUpdater now speak io.reactivex.Single, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). If the DAOs hand back a Single there, they probably do so here too. I still need to check the return types of getPieceAccounting, getZalroVia and findById. Leaving this file on the old types would keep two reactive vocabularies alive and likely break compilation once the DAOs are switched.

I could rewrite each chain fluently, as flatMap(...).subscribeOn(...).observeOn(...).subscribe(onSuccess, onError), and keep the returned Disposable. That is tidier, but I'd rather map each wrapper one-to-one onto its RxJava counterpart. ObserveOnCall becomes SingleObserveOn, FlatMapCall becomes SingleFlatMap, and CombinedObserver becomes ConsumerSingleObserver. The structure, the subscribe-then-add sequence and the reading order of the code all stay the same. This matches how the sibling classes were moved, so reviewers can compare them side by side. The catch is relying on io.reactivex.internal classes, which are not public API. That cost is already accepted elsewhere, and a later fluent cleanup can be done uniformly.

Several details need care. subscribeOn must stay on the inner source, before the observe-on wrapper, so the queries still run on IO and only delivery moves to the main thread. I keep every consumer in the same constructor slot it held in CombinedObserver. I want to confirm that CombinedObserver's slot order matches ConsumerSingleObserver's (onSuccess, onError). The third chain puts ThrowableToResult2 in the first slot, which deserves a look against that order. The raw types stay raw, as they were. The `viewModel = state.balanceViewModel` reassignment between queries does not change.

The change reaches beyond this file. ValueCallbackAdapter, NoOpConsumer, ItemsConsumer, ErrorConsumer, ThrowableToResult2 and ResultMapper must implement io.reactivex.functions.Consumer. ApplyAdapter and SwitchingCallback must satisfy the io.reactivex.functions.Function that SingleFlatMap expects. coordinatesLoader.add has to accept what ConsumerSingleObserver is, a Disposable, which probably means a CompositeDisposable. The imports swap over. The kotlin.collections.EmptyList import stays.

A test should replace the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then select a storage with fake DAOs. It should check that ItemsUpdater and CasesUpdater receive the piece and group results. It should check that a failing group query is swallowed. It should check that the findById → integer query → balance query chain reaches the right consumer. Finally, it should check that exactly three observers are added to coordinatesLoader, and that disposing them stops late deliveries.